ControlPanelFragment is hard to read and maintain. It reaches its host activity, root view, context and arguments through short helper names such as P(), D0(), W() and i2(), whose meaning is unclear. Sibling fragments in the same screen are moving to the standard Fragment accessors, so this one is now the odd one out. The appliance's property value is also now handled as a String rather than a byte array, and this fragment should work with that. The fragment's behaviour must not change: the same buttons, visibility rules, defaults and help link as today.

Today the fragment does all of its host and view access through opaque helpers. In onViewReady it casts P() to UserActionCallback and later to ControlHost to get the Appliance. Every show/hide routine, such as showBusyState, showIdleState and updateOptionVisibility, looks up views with D0().findViewById. The layout inflater and the help-link intent use W(), and newInstance stores "resId" with i2(args). The casts only work because these calls stand for the host activity, the root view, the context and setArguments. Nothing in the names says so, which is why the comment in onViewReady has to explain the P() cast.

The need is readability and consistency. PowerSwitchFragment and AirConSettingFragment are being converted at the same time. PowerSwitchFragment drops P(), D0() and i2() and renames Z0/v1 to onCreate and onSaveInstanceState. AirConSettingFragment drops getHostActivity() and getRootView(). If this fragment keeps the old calls, BaseFragment has to keep exposing them. I could add readable wrappers in BaseFragment, but AirConSettingFragment already had getHostActivity/getRootView wrappers and is moving off them. So I map every call directly: P() becomes getActivity(), D0() becomes requireView(), W() becomes getContext(), and i2() becomes setArguments(). The ControlHost and UserActionCallback casts themselves stay as they are.

The second piece is the property read. Appliance.readProperty() now returns a String, so the local colorCodes in onViewReady has to be a String. It is passed to FrameParser.isBit5Set, and di.readProperty() is also passed to FrameParser.hasBit5 when setting level1Enabled. I still need to check that both FrameParser methods take a String and test bit 5 the same way they did for the byte array. Otherwise the V4/U4 choice and level1Enabled will change silently.

Some edge cases come from the lifecycle. requireView() throws IllegalStateException when the fragment has no view. Every call site runs from click handling, state updates after load, or onViewReady, so a view should exist, but I want to confirm that no callback, such as a late settings response, can arrive after the view is destroyed. getActivity() and getContext() can return null once the fragment is detached. clampValues, sendCurrentSettings and the help-link method would then throw NullPointerException. Whether the old helpers behaved differently there still needs a look. I'm not adding null guards now because that would change behaviour. resetTimerView mixes requireView() with the cached rootView, and they should be the same view, so that stays as it is.

Beyond this class, BaseFragment may be able to drop the old helpers once no caller remains, and the other fragments that are changing need the same mapping. AirConControlActivity is changing alongside: its ScreenNavigator calls and imports are renamed. I also need to check that it still implements both ControlHost and UserActionCallback, since the casts depend on it.

A test should host the fragment in an activity implementing ControlHost and UserActionCallback. It should check that newInstance puts "resId" into the arguments. It should check that bit 5 set in the property string hides V4 and shows U4. It should check that busy state disables h8 and k8, hides j8 and P1, and shows i8, and that idle state reverses this. For updateOptionVisibility it should check mode 0x45 with autoEnabled, 0x42 with each level flag, 0x43 with level1Enabled, and that other modes fall through to resetTimerView. Finally, sendCurrentSettings should reach the host with the mode, the value parsed from j8, and the selected level.